The per-month rule computation in FlatRelationRuleCreator uses local variables named after one specific dataset: the consequent marginal is stored in p_cFile and n_cFile, and the antecedent probability and weight in p_cSolar and n_cSolar. The class is meant to be generic over any antecedent and consequent attributes, so these names mislead anyone reading or reusing it and make the RuleParams construction hard to check. The variables should say what they hold, antecedent versus consequent, and behaviour and printed output should stay exactly the same.

Inside the loop over months, the code takes P(consequent=value) from relMarginalConsequent.prob and turns it into a weight by multiplying by relTimeframe.count(). It reads the antecedent tuple's getProbability() and getWeight(), and reads the joint tuple t_Both. It then prints the conditional p_Both / antecedent probability and builds RuleParams(n_Both, antecedent probability, consequent probability, p_Both). Today those values sit in p_cFile/n_cFile and p_cSolar/n_cSolar. The names "File" and "Solar" are unclear here and describe neither value's role. One clue to their meaning is the printed labels, "P(antecedence)" and the consequent attribute name.

I want to rename them to p_Cons/n_Cons and p_Ante/n_Ante. That matches the existing p_Both/n_Both pattern, so the three probabilities read as a set and the argument order in the RuleParams call is easy to verify against the comment about joint weight and confidence. I am not going to add any wrapper type or restructure the computation. The problem is naming only, and any other change would risk touching semantics. Every use has to change together: the declarations, the println calls, the division in the conditional-probability print, and the RuleParams arguments. Missing one would either fail to compile or leave a stale name. Printed strings stay as they are, so console output does not change.

There is no behavioural edge case. The existing early `continue` when the antecedent tuple is missing stays untouched. A test would only need to confirm that rule.setRuleInfo receives RuleParams with the same values as before for a known month. With the numbers in the existing comment, P(antecedent)=0.2 and P(both)=0.05, the printed confidence would be 0.25.